When the user switches between home delivery and pick-up on the checkout slot screen, the price summary shows the wrong values. The charges, the pre-waiver charges, the waiver eligibility and the savings message come from unrelated fields on the ship-mode widget, such as date text or message fields. The host may also not be notified at all. The summary should always show the charges, pre-waiver charges, waiver eligibility and savings message of the mode the user picked, so the amount shown before payment is correct. The file should also build against the current image and listing helpers.

In ActionRunner, opcode 2 casts its target to ShipModeWidget and takes the callback from shipment.shipments. According to the widget, that field is the shipment list kept for the host, not the host itself. The host screen that implements ICheckoutWidgetCallbacks lives in owner, so the callback has to come from there. Otherwise the cast to ICheckoutWidgetCallbacks targets the wrong object, or onEmiSelected is skipped whenever the list is unset. The values passed on are also wrong. For PUP the code reads pendingMessage, hdDateText and deliveryType2, and for HD it reads deliveryType. The widget has dedicated fields for this: pupDeliveryCharges, homeDeliveryCharges, pupOldDeliveryCharges, pupDcWaiverEligible and savingMessage. Its own comment says these prices exist for ActionRunner kind 2.

I'll keep the shape of the action as it is: the null check on the callback, the PUP/HD branching, and cartTotalAmount and dmartSavingAmount passed unchanged. I'll only point each argument at the correct field and take the callback from owner. A mode other than "PUP" or "HD", or a null one, still gives null for the three mode-dependent values. A null owner still means no call at all. The comment above the null check still mentions shipments, so it probably needs rewording to match.

The imports imageutils.ImageUtils and listing.ListingPage need to point at app.errors.AppUtils and app.listing2.ProductListingFragment. I'll alias them under the old names so the call sites stay as they are, the same approach the neighbouring files use. I still need to check that AppUtils and ProductListingFragment provide every member those aliases are used for. A test should drive opcode 2 with "PUP", then "HD", then another mode. It should check that onEmiSelected receives the matching charges, old charges, waiver flag, savingMessage and totals, and that nothing is called when owner is null.